This screen's section-item content still refers to the older composer, empty-slot marker, composition-locals map and read-only state types from the app runtime package. The other list, tab, sheet and screen content classes now use the composer and state types from the u0 runtime package. Because of this mismatch, the invoke casts and the remember check here no longer line up with the objects the rest of the UI passes in. Bring this class onto the same runtime types so its items, including the invite-link card, compose and remember their click action like the other screens.

Today the class dispatches on `kind` in `invoke`. Kinds 0 and 1 take a `LazyItemScope`, kind 2 takes an `ItemScope`, and the default kind calls `inviteLinkCard`. Every branch casts the second argument to `app.runtime.Composer`, and the default branch also casts `this.data` to `app.runtime.State`. `inviteLinkCard` keys a remembered `ShowMessageAction` on the state and the context. It compares the remembered value against `ComposerEmpty.EMPTY`. It reads `CompositionLocalMap` three times, once for each column or row node it emits.

The neighbouring classes now cast to `o_2` and use `l_2.EMPTY`, `c1_2` for locals and `b2_2` for read-only state. That includes the tab content, the comments sheet and the redeem screen. Other callers also hand in those types. If this file keeps the older types, the `(Composer) obj2` cast would probably fail for any caller that passes an `o_2`. Passing the state into `inviteLinkCard` would have the same problem. The short names are unclear, but they are what the rest of the code has settled on, and consistency with the callers is what matters here.

I could add some bridge that converts between the two composer types at the entry of `invoke`. The other files don't do that, though. They change the declared types and casts directly. A bridge would also need the composer's remembered slots to be shared, which is unlikely. So I swap the four imports, update the casts in each `invoke` branch, and change the `inviteLinkCard` signature to take `b2_2` and `o_2`. I also retype the three `locals` variables to `c1_2`. `MutableState2` stays imported from `app.runtime`, and I leave it alone because nothing here needs it changed.

The subtle part is the empty-slot check in `inviteLinkCard`. It is an identity comparison, so the sentinel must be the exact object the new composer stores in an empty slot. Suppose it were compared against the old marker. On first composition `zChanged` could be false. The empty sentinel would then survive and later be treated as the click action, instead of a fresh `ShowMessageAction(context, state, 1)` being created and stored. Using `l_2.EMPTY` matches what the comments sheet already does. I should still check that `ShowMessageAction`'s constructor accepts a `b2_2` for its state parameter. It is probably being updated alongside this file, but I need to confirm that. Its other callers need the same check. The skip logic stays as it is: `(i & 17) == 16` together with `skipping()` leads to `skipToGroupEnd`, which is the same method name on the new composer.

Other files that construct `SectionItemContent` or call `inviteLinkCard` statically need a look. They must pass the new state and composer types, since the parameter types change and Java won't accept the old ones. The other classes in the change are being moved the same way. I only need to confirm no caller still holds an `app.runtime.State` for this `data` field.

A test should drive `invoke` for each kind with an `o_2` composer and confirm no cast fails. With flags where bits 0 and 4 read 16 and the composer skipping, it should see `skipToGroupEnd` called and the body skipped. For the invite card, it should check two things. First, the first composition stores a new `ShowMessageAction` when the slot holds `l_2.EMPTY`. Second, a recomposition with an unchanged state and context reuses the same instance, while a changed state replaces it.